The goods detail tests end each activity by calling finish() on it directly. That never takes the activity through the rest of its lifecycle, so pause, stop and destroy never run. Anything the screen releases on teardown is left alive and can leak into the next detail screen the same test opens, or into later tests. Each screen a test opens should be shut down the way the system would shut it down, so that the tests stay isolated and behave like real use.

Right now each test in GoodsDetailTest opens a GoodsDetailActivity through the detail(...) helper, does its checks, and then calls finish() on it. The same goes for main in the first test. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Several tests open a second detail screen straight after the first one: again after detail, and then jd, pdd, vip and gone one after another. So any listener, pending request or other state the screen drops on teardown is probably still there when the next screen starts. That weakens what each later check proves, and it may also hide leaks that only show on destroy.

I want one shared helper on AppTest, called close, that takes an activity and drives it through the full teardown, probably through the same controller that built it. I'll then call close(...) everywhere these tests now call finish(). Putting it in the base class keeps the behaviour the same across test classes and lets other tests move over later. The helper needs to work for activities that detail(...) builds and for main, which comes from some other setup path. That part still needs a look, so I'll check how AppTest creates activities and whether it keeps their controllers. The other files probably change to add the helper and to keep track of those controllers.

The test assertions stay the same: clipboard text, the share intent extras, the kepler and web intents, the toast starting with "跳转异常,code:-1000", and the delisted message. What these tests should pin down is that opening a fresh detail screen after closing the previous one still gives the same results once the old screen has really been destroyed.